Several integration tests check the database by building SQL text and pasting ids straight into it, for example the SUT id in the category-stats check of HeaderActionsTest and similar ids in sibling test classes. I'd like these lookups to pass such values as bound parameters instead of splicing them into the query string. The tests should assert exactly what they assert today, and queries that carry no values should keep working unchanged. Lookups should then follow one consistent pattern across the test suite.

Right now `count` opens a connection, creates a plain `Statement`, runs the query string, calls `next()` and returns `getInt(1)`. The category-stats test builds its query by appending `lSutId` to "... WHERE id = ". It does this twice: once inside the polling loop, which runs up to 300 iterations with a 100 ms sleep, and once in the final `assertEquals`. The value ends up as literal SQL text. That works, but it mixes data into the statement and depends on how the value prints as a string.

I'll have `count` take the query plus a varargs list of values. It will prepare the statement and bind each value by position with `setObject(i + 1, ...)`. `setObject` rather than a typed setter keeps the helper generic, because sibling helpers receive both ints and strings (MergeSessionsTest passes a String id). The `ResultSet` has to move into its own nested try, since it can only be opened after binding. Both resources still close automatically. With no values passed, the loop does nothing and the query runs as before. So calls with fixed literals, like the `folder_id = 7` history check, need no change. Ignoring the return value of `next()` stays fine for `COUNT(*)`, which always yields a row.

The same reshaping applies to the `count`, `value` and `query` helpers and their call sites in the other test classes. For each `java.sql.Statement` import that remains, I still need to check whether anything still uses it. Verification is that the existing assertions keep passing. In particular, the polling loop must still see the stats row appear for the bound id, and the count must still equal exactly 1.